Three picnic table problems need fixing. When one half of a table is broken, the other half disappears on the server but stays visible to clients until something refreshes it. When a sitter's table is broken, their sandwich screen does not reliably close at once, and tests have to tick the server first. A sandwich made with only one flavor of condiment, such as sour herba mystica, seems to get a combined-flavor bonus (Sweet and Sour's Catching Power) instead of that flavor's own bonus (Teensy Power). Players should see consistent blocks, be released immediately, and get the bonus their ingredients earn.

Right now, when one half of the table goes, `PicnicTableBlock` clears the partner with `setBlock(..., 36)`. That flag sets only the invisible and suppress-drops bits, so no client update is sent. The server holds air while clients still render a table half. I want the client-update bit set along with suppress-drops, which makes the flag 34. Neighbor updates stay off as before, and `removeBlockEntity` on the partner stays as it is. Passing flag 3 instead would risk a drop or neighbor cascades on the half being torn down.

The kick logic in the removal handler calls `getMasterBlockEntity(world, pos, state)`. By the time it runs, the world already holds the new state at `pos`, so for a removed left half the lookup probably finds nothing and nobody is kicked right then. The existing test hides this by calling `server.tickServer()` before it checks that the sitter is back on `inventoryMenu`. When the removed part is LEFT and its own `PicnicTableBlockEntity` is still at `pos`, I take that as the master. Otherwise the existing lookup stays. The right half still goes through `getMasterBlockEntity`, which I should recheck for the case where the left half is already air.

In the tests, the first case should check that the client level sees the east half as a `PicnicTableBlock` before the break, so the later check means something. After `destroyBlock` it should check that `sitter.client.level` has air at both positions. In the survival-break case I drop the `tickServer()` call, so the sitter's menu must already be closed when the block goes.

For flavors I add a test: bread in slot 10, only sour herba mystica in slot 6, press, then read the `Powers` list from the result's custom data. I expect exactly `TITLE_POWER` then `TEENSY_POWER`, in that order. Then Catching Power cannot slip in through flavor pairing. Where the flavor-bonus code lives, and why a lone flavor matches a pair, still needs a look. The test needs `ListTag` imported.